The Bluetooth service and the classes around it are full of explicit casts that do nothing: widening a value to a type it is already assigned to, or casting a value that already has the target type. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the real conversions harder to spot. These casts should be cleaned out so the code reads plainly, while every byte frame, volume and bitmap size comes out exactly as before.

In BluetoothLeService several casts are pure noise. When building the limit frame, tmax and tmin are cast to float before being stored in float locals. The channel write casts ch to byte even though it is probably already a byte. maxVolume gets a float cast around getStreamMaxVolume, which returns an int that widens on its own. When unpacking the notification value, the whole masked expression value[i] & 0xFF is cast to int, but it is already an int. Dropping these changes no emitted value. The mask still runs before the assignment, so bytes still read as 0–255.

The one thing I have to confirm is that each cast really is a no-op and not a narrowing. If tmax were a double, or ch an int, removing the cast would not compile. So the compiler is my guard: a clean build means every dropped cast was only widening or identity. I sweep the same pattern elsewhere as well. That covers the float casts in the bitmap scaling, the UsbDevice casts on getParcelableExtra, the WebView cast on findViewById, and the int casts on Config.w and Config.h. It also covers the wrapper new String(s) in addSlashes and the webActivity casts on mContext in the audio bridge. Those last casts are not quite inert: they would throw ClassCastException for any other Context, so removing them probably widens what works rather than narrowing it.

A test should check behaviour, not the casts. The limit frame for mode 2 with tmin 50 should still carry max 999 and min 50. The channel command should still be 85, 7, ch plus the CRC. Notification bytes above 127 should still show as unsigned, and the scaled bitmap sizes should stay unchanged.